On the update-progression screen for a survey code, a surveyor can enter a percentage complete and save. The survey code can already carry a mergeable status (for example "Part"), and its certificate part can carry an occasional-survey reason (for example "Damage"). Nothing currently checks that entering only a percentage leaves those two stored values alone. If a save quietly blanked or reset them, the surveyor would lose information they never meant to change. We want a regression test proving that the screen shows the stored status and that saving a percentage keeps both the status and the reason.

The existing tests in UpdateProgressionActivityTest drive the screen through the job: they start a JobActivity on the survey-code fragment, click a row's update button, and check results such as the progression_updated message surviving a pause, stop and restart. None of them looks at what happens to the other fields a survey code and its certificate part hold when only the percentage changes. That is where a save path could go wrong, for example by rebuilding the record from form fields and writing back an empty status or reason. I want a test that would catch that, so I'm adding coverage without changing production code.

The test needs non-default values set up first. If the status and reason start empty, a save that wipes them looks identical to a correct save. So I load the RefSurveyCode for use code "AS" on JOB, set its mergeable status to "Part" and store it through DBSurveyCodesManager. I then fetch the CertificatePart by job number and the ref code's certificate-part integration id, set its occasional survey to "Damage" and store it with insertOrUpdate. Then I open the job, click the AS row's update button, take the next started UpdateProgressionActivity, and wait for idle.

The test should pin down two things. First, the screen reads the stored value: mergeable_status_text shows "Part" before any input. Second, it persists correctly: after typing "40" into your_job_percent_text, saving, and calling storedJob(), I re-read both records from their managers rather than trusting the objects I already hold. I expect the status to still be "Part" and the reason to still be "Damage". The test needs imports for TextView, DBCertificatePartManager, CertificatePart and RefSurveyCode. I'm relying on the existing helpers (startJob, row, click, startNext, type, idle, storedJob). If this test fails, the save path probably needs a look.